The test helper class for driving the music library under Robolectric still carries a leftover `dump` routine that prints the whole view tree to standard output. It was only a debugging aid, nothing should depend on it, and it clutters the shared helpers. It should go, and the remaining library tests, including a new one for the practice tab's series card, should keep working.

`LibraryRun.dump(View, String)` walks a view hierarchy recursively. For each view it prints to stdout the simple class name, the resource entry name when the id is positive, the visibility, the size, and the text for a `TextView`. It is a throwaway inspection tool, the kind used while working out why a screen doesn't show what a test expects. It asserts nothing, and leaving it in invites stray `System.out` calls in test code. I'm removing the method rather than keeping it behind some debug switch, because the other helpers such as `text`, `image` and the toast accessor already cover what the tests actually check.

Before deleting it, I need to search the test sources for any call to `dump`. I expect to find none, but any caller has to be cleaned up too. The `View`, `ViewGroup` and `TextView` imports probably stay, since `image` and `text` likely still use them. That is worth a quick check for unused imports. The new series-card test should rely only on `app.next`, `waitFor` and `LibraryRun.text`, which are unaffected by this removal.